When the runner starts one of the app's activities by name with extras, a bare name such as "SettingsActivity" is not qualified with the app's package. Only names starting with "." are expanded, so the component cannot be resolved. The launcher path already accepts both ".X" and "X". Every place that takes an activity name should accept the same forms the manifest uses.

The launcher step qualifies names inline. It prefixes the package to a name starting with ".", prefixes package plus "." to a name with no dot, and leaves a dotted name alone. The `start(name, extras)` helper, which launches an activity over the top one, handles only the leading-dot case. So a bare "X" is passed to `ComponentName` as a class name with no package and does not resolve. These two rules drifted apart because each call site wrote its own version.

I'll put the rule in one private helper, `appClass`, that reads the package from `app.getPackageName()`, and have both the launcher code and `start` call it. I won't patch `start` with a second copy of the ternary, since that is what caused the split. Fully qualified names with dots, including ones from another package, pass through unchanged, as the launcher path already does. The launcher step still uses `pkg` for the `ComponentName` package. I should check that the `-Dlauncher` override behaves the same after it goes through the shared helper. A test should start an activity by a bare name and by a ".X" name and check that both land on the same class. It should also check that a fully qualified name is kept as given.